The login path in Wrapper changes the login status through LoginStatus.setStatus directly. Login status updates should go through the single entry point that also keeps the related UI state in step. Otherwise the visible login state can drift from the actual status on reconnect or missing credentials.

Right now, in the reconnect branch, Wrapper clears LoginSession.connection.failed and then calls LoginStatus.setStatus(-3, -2094170142). After that it resets LoginSession.step to 784215683 and zeroes retryCount and reconnectCount. In the missing-credentials branch it calls LoginStatus.setStatus(3, -2094170142), then TrackNode.reset(-697953996), and returns false. Both calls skip whatever ToggleWidget.applyLoginState does besides setting the status. I think it probably sets the status and also refreshes dependent widget state. I still need to check that it takes the same arguments and forwards them unchanged.

I'm swapping only the call target and keeping the same status values and the same trailing argument. That way the ordering around the connection flag, the step reset and TrackNode.reset stays exactly as it is. Other callers of LoginStatus.setStatus probably need the same switch, so I'll search for them. A test should confirm two things. Status -3 still follows the failed-flag clear and still comes before the counter resets. Status 3 still leads to a false return with TrackNode reset.